When fast checkout has an invalid billing address, the list scrolls to the wrong spot. The field in error does not land at the top of the view, because the offset is measured against the shipping form. Showing or hiding the billing form also jumps instead of animating. Paying should bring the failing billing field into view, and the billing form should animate when it opens or closes.

In the billing visibility observer, each branch sets billingFormContainer's visibility and only then calls TransitionManager.beginDelayedTransition on viewContainer. The delayed transition has to capture the start state before the change, so calling it afterwards probably records the new state as the start and nothing animates. I'll call it first in both the VISIBLE and GONE branches. The guards that act only on a real change stay as they are, so repeated values still do nothing. The non-fast checkout indicator has the same ordering bug and needs the same fix.

In the billing error branch, yOffset adds calculateTopOffsetChildToParent(errorField, shippingUserForm). The error field sits in billingUserForm, not under the shipping form, so that parent is wrong. The offset should be measured against `container`, which is already in scope. That is probably the view whose top yOffset already starts from, and I still need to confirm it is. A test should hook the layout manager's scrollToPositionWithOffset and check that the last offset equals minus the error field's offset within the cell's container, for both shipping and billing errors.